The find-cars tab mishandles later searches and failed requests. A search with only a destination still seems to carry the departure from the previous search. A search with no place does not reliably fall back to the location city's lines, and loading more may not continue that list. When the first load fails, the error screen's retry button should fetch the list again. When loading a later page fails, the next pull should ask for that same page again rather than skip it. Users need each search to mean what is on screen and need failures to be recoverable.

The find-cars test already covers a departure-plus-destination search, and page 2 continuing a province search. It does not cover what happens between searches. I suspect the screen keeps the departure ids from the last search in its request parameters, so picking only a destination (上海市, 全市) still filters by the old departure. Clearing the search with no place should reset to the location city's lines, and paging from there should stay on that list. My test picks only the destination, waits for the 江岸区 line to appear, and expects exactly 3 rows. It then searches with nothing picked, expects "共12条车源", pulls up, and expects 12 rows.

Failures matter too. I want a separate test that stops the stub server before HomeActivity starts with 长沙市 as the location city. It walks up from the lines list to the enclosing ProgressActivity, waits for its errorStateButton to show, and restarts FreightServer on the same port with the same data file. Clicking retry must then give "共1条车源". Next it searches 湖北省, dismisses any open dialogs, stops the server, and pulls up. The "请求失败" dialog should appear. After a restart, the next pull must bring the count to 12. That only works if the page number is advanced on success, not before the request. Otherwise the failed page is skipped and the count would not land on 12 after the second pull. I expect the fix is to advance the page on success instead of rolling it back on failure, because a rollback would also need every error path to handle it correctly.

Pulling up twice exposes a harness weakness. pullUp only scrolls to the bottom, and a view already at its end may not fire the load-more callback again. I am changing it to scroll to the top first, then to the end, so every call is a fresh pull. Other tests that use pullUp should still behave the same, but that needs a check. The find-goods tests get the same kind of stale-place and no-place checks, since that screen probably shares the pattern.

Edge cases to keep in mind: dialogs left open from the search must be dismissed so that waitForDialog finds the new failure. The server has to come back on the same port the app was configured with. The 长沙 location city gives one line, which distinguishes the fallback list from the 湖北省 search.